Three composables in this utility class (a labelled value row, a swatch legend item, and a movement list row) still style their text with the old text-style and color names: the small label style, the body-text and title-text styles, and the primary/secondary text colors. The theme now exposes these roles as `TextStyles.label`, `TextStyles.body`, `TextStyles.amount`, `colors.primaryText` and `colors.secondaryText`. These rows should use those roles so they build and render consistently with the rest of the app. Their sizes, weights, line limits and layout should stay as they are.

Today the labelled value row builds its label style from `TextStyles.labelSmall` with size 10.5 and `FontWeights.strong`, and paints it with `colors.textSecondary`. Its value style starts from `TextStyles.bodyText` at 13.5. The swatch legend does the same with `labelSmall` at 11.5 and `textSecondary`. The movement row uses `bodyText` at 14 for the title in `textPrimary`, `caption` at 12 for the subtitle in `textSecondary`, and `titleText` at 14.5 for the amount. The amount is shown in `colors.positive` when incoming and `textPrimary` otherwise.

The theme's style and color roles now go by `label`, `body`, `amount`, `primaryText` and `secondaryText`. This file probably still points at names that no longer match, so the fix is to move every reference here onto the current roles. I want to confirm the old members are really gone and not just deprecated, because that decides whether this is a build fix or a tidy-up. Either way, I'm pointing at the new names and not adding aliases in the theme. The theme is the source of truth, and aliases would keep two vocabularies alive.

Most of the mapping is mechanical. `labelSmall` becomes `label`, `bodyText` becomes `body`, `textPrimary` becomes `primaryText` and `textSecondary` becomes `secondaryText`. The amount is the one place that needs thought. I could carry `titleText` over to some general title role, but the theme offers an `amount` role, and this text is literally a signed money figure. Using the dedicated role lets the amount typography change in one place later. `TextStyles.caption` and `colors.positive` keep their names, so those references stay as they are.

Every `copyWith` call keeps its explicit overrides: 10.5, 11.5, 13.5, 14 and 14.5 for size, `FontWeights.strong` on the labels, and the same field-selection masks (16777209 for the labels, 16777213 for the rest). That means only the non-overridden fields come from the new base styles. Those are things like letter spacing, line height and font family. If `label`, `body` or `amount` differ from the old styles in those fields, the rows will look slightly different even though the sizes match. I should check how the new roles are defined before calling this visually neutral. The positional arguments to `TextComponents.text` stay the same, including max lines, overflow and the dirty-bit arguments. Only the color argument changes, so recomposition behaviour and the commented dirty-bit remapping are unaffected.

The sign and formatting logic for the amount doesn't change: "+" or the Unicode minus, followed by the formatted absolute value. The subtitle is still assembled by `concat3`, and the incoming/outgoing color choice keeps the same branch with only the outgoing color's name updated. Nothing in the control flow moves. After the edit I'll search the rest of this file for any leftover `textPrimary`, `textSecondary`, `labelSmall`, `bodyText` or `titleText` references. The project as a whole probably needs the same sweep, though that work belongs to whichever files still use the old names.

For verification, the first check is that the module compiles against the current theme. Beyond that, screenshot or preview tests should cover the three composables. They should pin down the label size and strong weight, the value size, and the title and subtitle sizes and colors. They should also pin down the amount rendering in both directions: `positive` with a "+" for incoming, and `primaryText` with the minus sign for outgoing. That catches any unintended drift from the new base styles.